Interstitial ads cannot be used after SDK initialization. Initialization builds config, trackers, adapters and price stores, but it never creates anything that can run an interstitial auction and load the result. The bid-signal and ad-factory step is switched off and waiting on parts of the ad engine. Those parts now exist, so initialization should produce a working interstitial manager factory and hand it on with the other services. That restores the first ad format end to end. Banner, app-open, rewarded and native should stay as they are for now.

Today `InitializationService` gets as far as building the config, trackers, the realized price store and feed, and the readiness registry. It passes those into the context it returns. Everything about bidding and ad managers is commented out: the shared `SessionMetricsTracker`, step 11 (the extras collector, the bid signals provider and the `createAdFactories` call), the `AdManagerFactories` holder, and `createAdFactories` itself. The note above step 11 explains why: it waits on `AdLoader`, `AuctionCoordinator` and `BidApi`. So the context is built with no ad manager factory at all, and no ad format can load.

Those pieces are now being written. There is an `AuctionCoordinator` that builds the bid request, an `AdLoader` that walks the bids in price order, and `BidSignalsProvider` and `AdapterBidRequestExtrasCollector` in the bid package. That is enough to bring back the interstitial path. Banner, app-open, rewarded and native still depend on managers that aren't ready. I could restore all five factories together, but their code wouldn't compile yet. Instead I'll turn back on only what interstitial needs.

First I'll restore the shared `SessionMetricsTracker`, since the bid signals and the factory must see the same instance. Then I'll restore step 11 as written. The extras collector gets the adapters' extras providers, the readiness registry and each bidder's init data. It also gets a timeout map built from the bidders whose `bidRequestExtrasTimeoutMs` is set. Bidders without one are left out of the map, and the collector falls back to its own default for them. It also skips networks the registry doesn't report as ready. I need to keep that behaviour in mind, because an adapter that hasn't finished initializing simply contributes no extras. It does not stall the request.

`createAdFactories` keeps its full signature, and every parameter is used by the interstitial factory, so nothing becomes dangling. The other four constructions stay commented in place. The function returns an `AdManagerFactories` that holds only `interstitial`, and I'll leave a short note that the other formats wait with their managers. One detail differs from the commented code: `InterstitialManagerFactory` takes `eventTelemetryTracker`, not `tracker`, so that named argument must change. I still need to check that the factory's constructor matches the other names (`context`, `appKey`, `config`, `adapterFactories`, `realizedPriceFeed`, `neftaService`).

The returned context gets `interstitialManagerFactory = factories.interstitial`. I'll pass it by name after `neftaService`, since the other factory arguments above it stay commented out. That means the context's constructor needs a matching `interstitialManagerFactory` parameter. That still needs a look, and if it's missing it has to be added there. I'll also need to find whoever consumes the context to create interstitials. The ad-engine comment above step 11 goes away because it no longer describes the state of things.

For tests, I want a successful initialization to yield a context whose interstitial manager factory is present. I'd also check that the bid signals provider and the factory receive the same `SessionMetricsTracker`. For the collector, a test should confirm that a bidder with a configured extras timeout gets exactly that value. A bidder without one should get the collector's default. An adapter that isn't ready should be skipped and not produce an entry. Finally, initialization should still succeed with no bidders configured, giving an empty timeout map and init-data map.